The shared helper in androidx.fragment.app is named b0_2, and its methods are b, c, d and f. Call sites such as the font-family style rewrite in PageXmlEditor are hard to read. Give the helper and its methods descriptive names so callers show what they do, with no change in behaviour.

In PageXmlEditor, the style rebuild loop calls b0_2.b(NewStyle, "font-family:'", fontName, "';") to build the font-family fragment. Nothing in the name says it joins strings, while the font-size and color branches right beside it use plain concatenation. Other callers use b0_2.c to append pieces to a StringBuilder, b0_2.d to add to a list and return a new builder, and b0_2.f to set a drawable on an ImageView. I'm renaming the class to CartAndText and the methods to concat, append, addAndNewBuilder and setDrawable. That makes each call read as what it does. I'm not inlining the calls, because the helper is shared across many dialogs and activities.

This is a pure rename, so every import of b0_2 and every qualified call has to move together. That includes the fully qualified use in MaskSelectImageActivity and the files not covered here. I still need to look for any leftover b0_2 references, including reflection or keep rules. A successful build is the main check. A small test could pin down that concat returns the inputs joined in order, so the font-family output stays the same.